Registering and unregistering listeners on constraint objects is not thread-safe. When threads add and remove listeners at the same moment, the check-then-act sequence can race, which can leave duplicate entries or corrupt the list. Listener registration should hold up under concurrent use.

In ConstraintImpl, registerListener lazily calls setupModelListener when listeners is null. It then checks contains and calls add. unregisterListener returns early on null, then checks contains and calls remove. Neither step is atomic. Two threads can both pass the contains check and add the same listener twice, which breaks the "kept once" rule. If the underlying list is not a synchronized collection, concurrent add and remove can corrupt it outright. Sibling classes have the same pattern: ConstraintListImpl, AltitudeConstraintImpl, UsageConstraintImpl, and the _Thing implementation. I fix them all the same way.

I wrap each contains/add and contains/remove pair in synchronized(listeners). Making the methods synchronized would lock on the object itself, which is coarser and probably not the lock the notification loops use. Locking the list means any iteration that also syncs on it will cooperate, but I still need to check whether the notifier code does. The null check and setupModelListener remain outside the lock, so lazy setup itself can still race.

A test should register the same listener from many threads and assert it appears once. It should also mix register and unregister calls without errors.